The startup timer task cannot be created by the code that schedules it, and it builds a game view of the wrong kind. The wrapper needs its own full-screen canvas, one that hands painting and key and pointer input to the MIDlet, so that the start menu shows and responds.

At present StartupTask has only a private constructor, so nothing outside the class can create it. The MIDlet probably schedules it on a Timer, which I still need to confirm. Its run method also builds a GameCanvas when getGameView() is null, but the gameView field in WrapperMIDlet is declared as WrapperCanvas, so the setter probably rejects that value. I will make the constructor package-private and build the wrapper's own canvas there instead. StartupThread has the same null-check and construction, so it changes in the same way.

I could widen the field type back to a plain canvas instead, but the new canvas does real work. It sets full-screen mode and forwards paint and input to the MIDlet. When paint is called with a null Graphics, which the worker loop does to ask for the next frame, it only calls repaint(). The existing null check stays, so a view that already exists is never replaced. A test should start the MIDlet and check two things: after startup a game view is set, and menu label 0 holds the "c" text resource.